The rate task fails to compile against the activity. It still refers to the repayment-term array and its index, and to the fund-rate and commercial-rate views, by names the activity no longer uses. It must follow the activity's current field names so the fund and commercial rates load and display again.

RateTask reads the selected term through activity.repayNums[activity.repayNumIndex] and sends it as "repayNum". It writes FundBalance.gjjRate and syRate into activity.gjjRateView and activity.syRateView, and clears a view when its field is null. The activity now uses other names. The term array and index are rangeIds and rangeIndex, and the two rate views are fundRateView and commercialRateView. So every reference here is stale. LoanTask, CalcTask and the house-type listeners face the same rename, and FundBalanceParser now fills gjjRate and syRate, which this code already reads.

The simplest fix is to point RateTask at the new names and keep the behaviour exactly as it is. The request key stays "repayNum", a null rate still clears its view, and an empty string is still shown as is. I could keep old aliases in the activity instead, but that would leave two names for one thing. The comment about the index needing to be in bounds should name rangeIndex and rangeIds. A test should check that the chosen rangeIds entry is sent as "repayNum", and that each rate fills its view or clears it when null.